The recycle bin DAO method `isRecycleBinEmpty` is misnamed. It actually builds a user's recycle bin on first use and returns true only when it created rows. Callers reading the name expect an emptiness check, so the misleading name invites misuse. Nearby stale references should also be corrected.

Today `isRecycleBinEmpty` on `RecycleBinManager` queries the user's recycle bin rows. If there are none, it creates them and returns true. A non-empty bin returns false and is left untouched. The in-code comment already admits this: "Despite the name, this builds…". A rename that says it initializes fixes the mismatch better than changing the behaviour would, because existing callers depend on the create-on-first-use side effect and the boolean meaning. I keep the `@Deprecated` marker and the return semantics exactly as they are, and I trim the apologetic comment.

The rename has to land in the `RecycleBinDao` interface and in `ChargeStoreTest`, which asserts false after a deleted charge is in the bin. That assertion still pins down the contract: a non-empty bin yields false. Other callers probably exist and need a search. While I'm here, I fix two stale references. The type comment in `chargeToRecycleBin` should name `restoreRecycleBinRecord`, not `deleteRecycleItems`, as the method that switches on type values 0, 1 and 2. In the interface, I rename the `loadRecycleItems` parameter to `userId` to match what it actually receives.